The ViewInsuranceOfferDetailBinding constructor is handed several child views but stores only some of them, so screens cannot reach appbar, dividerPayments, ftvDescription, guidelineHeader, nestedScrollViewBratevan or paymentMethods through the binding. All of these views should be available as public non-null fields, matching the other binding classes, so callers can use them instead of looking them up again.

Right now the constructor takes the CoordinatorLayout root plus every child that bind located, including appbar, dividerPayments, ftvDescription, guidelineHeader, nestedScrollViewBratevan and paymentMethods. It assigns only a subset, among them loading, paymentMethodsContainer and toolbar, and the rest are dropped once it returns. Code that holds the binding has no way to get at those views. I could have callers look them up again by id, but that repeats work bind already did and can fail at runtime. Storing what the constructor already receives is simpler. The other binding classes in the set, such as ViewInsurancePolicyBinding and ViewLocationInfoMxBinding, get the same treatment, so this one should too.

I'll declare each missing view as a @NonNull public final field, using the same type as its constructor parameter, and assign it in the constructor. The parameter list and the fields that are already stored stay as they are, so existing callers are unaffected. The doc comment above the constructor warns that same-typed neighbours, like the text views, could be swapped without a compile error. So a test should bind a layout and check that each new field is the exact view with the matching id. It should cover ftvDescription against the other BratevanTextView fields in particular.